Parsing a transmission fails when the server sends `diary_id` as an empty string rather than a number. Such transmissions should still load, with a missing or empty diary id treated as 0. Then one odd field no longer breaks handling of the whole notification payload.

Today `Transmission` declares `diaryId` as a primitive int under `@SerializedName("diary_id")`. The comment relies on that: an absent field just stays 0. But the server can send `"diary_id": ""`. A deserializer, probably Gson given the annotation, then tries to turn an empty string into an int and throws. The whole object fails to parse, not just that one field. I could register a custom type adapter for this field. That is more machinery than one field needs, and it lives apart from the class.

Simpler: store the raw value as a String. `getDiaryId()` returns 0 when it is null or empty and `Integer.parseInt` otherwise. `setDiaryId(int)` stores `String.valueOf`. Callers keep the same int getter and setter, so nothing else has to change. A non-numeric, non-empty value would still throw in the getter; I'm not handling that here. Tests should cover four cases: an empty string, an absent field, a numeric string, and a setter/getter round trip.